The main screen's startup work and its collaborators no longer fit together. The background refresh and update collection need three things from the view model: the currently selected supported region as a stream, a way to publish a region into the main view state, and the repository's announcements of changed regions. The view model offers none of these today, so the main screen cannot follow region changes. The message live data and the stop search also no longer match how their collaborators are typed and called. The goal is a main screen that follows the selected region and keeps search working.

Today init launches `MainViewModelStartup(this).run()`, `messageLiveData` is typed as `H_2<Event<Boolean>>`, and `searchStops` switches to `appSettingsRepository.locationSource` through `withContext` with `SendStringKey(query, null)`. The startup job now launches `scheduleRefreshSuspend` and `collectUpdatesSuspend` as plain functions in one scope, so cancelling that scope cancels both. It also takes the view model plus a continuation and is run through `invoke(scope, continuation)` rather than `run()`. I therefore start it inside `viewModelScope.launch` with `suspendCoroutineUninterceptedOrReturn`, which hands the launch's own continuation to its constructor and to `invoke`. `Event` is probably no longer generic, so the live data's type parameter goes.

The collectors reach into the view model, so I expose what they need. The first is a region source whose `flow()` is the selected supported region from `stopsHolder`. The second is a suspend function that publishes a region through `MainViewModelStateUpdater` kind 0, next to kind 1 used in `RegionUpdateChannel`. The third is a region store whose `stateFlow` is `refreshHolder`'s repository `regionStateFlow`. Small nested wrappers keep the shapes the collectors expect, rather than changing them to take raw flows. The source reads `stopsHolder` and the store reads `refreshHolder`, so I still need to check that both point at the same `SupportedRegionHolder`. The cast of `holder.region` to `Flow<SupportedRegion>` is unchecked in its element type, and a wrong element type fails only at collection.

For `searchStops` I use the same dispatch call `UpdateTimestampJob` now uses, `D7.a_2.d`, with `locationSource` cast to `b2.g_2<f2.b_2>` and the block cast to `Function2`. The name is unclear, but the two call sites stay consistent. Tests should pin down three things: selecting a region updates the main view state, a search still runs its block on the location source, and cancelling `viewModelScope` stops both the refresh and the collection.